The stress month view model no longer compiles against the updated domain layer. Stress records now carry their measurement type as `StressMeasurementType` rather than a string. The month and breakdown models are built positionally and take `ArrayList` collections. `DataState.loading()` can no longer infer its type here. The monthly stress screen should build again, with the same chart, highest, lowest and average values it showed before, so users see no change. The sibling day, week and sleep view models are being brought in line with the same domain changes.

Today `StepsDetailsMonthViewModel` posts `DataState.loading()` with no type argument. It builds each `BreakdownItem` and the `StressDetailsMonth` with Kotlin named arguments and hands over `chart` as a plain list. Its private `toTriples` helper maps records into `Triple<Long, String, Int>`. All of these now clash with the updated models. `StressRecord.type` is probably a `StressMeasurementType`, so the `String` triple no longer matches. The model constructors apparently accept only positional arguments, which suggests they are no longer Kotlin classes. They also want `ArrayList` rather than `List`. `StressUtil`'s averaging calls probably expect an `ArrayList` of typed triples too. The week view model makes the same adjustment.

My fix is to give `loading` an explicit `StressDetailsMonth` type argument. I also pass `BreakdownItem`'s time and value positionally, wrap `chart` in `ArrayList(...)`, and change `toTriples` to return an `ArrayList<Triple<Long, StressMeasurementType, Int>>` via `mapTo(ArrayList())`. I could cast or convert at each `StressUtil` call site instead. Changing the single helper keeps every caller consistent and matches how the week view model handles it.

The risky part is moving from named to positional arguments. The current named call sets `lowestStress` from `highestStress` and `highestStress` from `lowestStress`, which looks inverted. With positional arguments, which value ends up where depends entirely on the constructor's declared order. I need to check that order before settling the argument sequence, rather than assuming it. The same care applies to `BreakdownItem`'s time/value order. A test should feed a month with known per-day intensities and check the chart entries, including the day-of-month timestamps. It should also assert exactly which figure surfaces as highest and which as lowest. It should cover an empty month too, so the loading state and the null average behave sensibly.